On the match info screen, a pull-to-refresh whose match info request comes back with an error (for example a 400) leaves the refresh spinner turning forever. The user sees no sign that the refresh has ended and can only leave the screen. Whatever the server answers, the spinner should stop once the response has been dealt with. A regression test should cover a refresh that meets such an error.

In MatchInfoFragment the callback for the match info response calls stopRefreshing(refreshLayout) and returns in one branch. It does the same in the exception handler. The remaining way through the try block, probably the one a non-success answer such as a 400 takes, reaches the end without stopping the layout, so isRefreshing stays true. I could add a stop call to each error case one by one, or add a finally. But the smallest fix that matches the code already there is one stopRefreshing(refreshLayout) call at the end of the try block, after the early-return branch. Stopping twice is probably harmless, but I still need to check that the early-return branch and the catch never both run for one response. The normal success path should behave as before.

In MatchDetailTest I want to pin down the exact case the user hits. The test keeps the fixture JSON the class stub starts with in a static field. It then restarts the stub with a payload the match info endpoint should answer with a 400. The comment says so, but I should confirm it against the stub. Next it calls onRefresh on a HomeRefreshListener built on the info fragment. It asserts that the layout is refreshing, then awaits until it no longer is. A finally block restarts the stub with the saved data so the other tests in the class still get their fixtures. That needs a new assertTrue import.